Some names in the game code say the wrong thing. The field that holds which character the player chose (Clara and others, saved in global slot 13) is named as a language index. The cursor-selection entry points also have names that hide what they do. Rename them to match their real roles so the code reads truthfully.

LevelController.languageIndex is not a language at all. It picks a character name text (129 plus the index), picks the character's portrait sprite (48 plus the index) in createFrame, and is saved to and loaded from globalData[13]. The tests even check that it is 2 for Clara. So characterIndex is the honest name. In the same way, CursorSelect.selectItem(id) is called once while a screen is being built, with ids such as 1234, 1235, 1236 and 1. That is probably creating the cursor's group sprite, not choosing an item, so createGroupSprite fits better. Its per-frame hooks dispatch and updateIfValid, called from SpriteList cases 13, become drawGroup and updateGroup.

This is a rename only, and behaviour must not change. Every reference has to move together: DungeonLogic, SpriteList, LevelController, GameMain, SaveData, Game, LevelScene, the HouseCupTest assertions, and the CursorSelect declarations themselves. A clean compile and the existing HouseCupTest checks on the intro page and the Clara index are enough to confirm nothing shifted.